The incentive video activity can open with a pending ad that has its video card, VAST model and VAST agent but no splash view. It then goes on into playback, which can break. It should treat a missing splash view like any other missing piece, so it does not play an incomplete ad.

In onCreate, IncentiveVideoPlayActivity checks pendingAd, its getVideoCardAd(), and that card's getVastModel() and getVastAgent() before reading the intent extras and going on to set up playback. The comment above the check says all parts are needed to play. Otherwise the view listener gets "no cache ad" on the main thread and the activity closes. The splash view is not in the check, so an ad without one gets through. Later use of getSplashView() probably then fails or shows nothing, instead of taking the clean "no cache ad" path.

I'll add getSplashView() != null to the same chain and change the comment from four parts to five. I'd rather use the existing gate than add a separate null check deeper in, because the failure path is already wired to that branch. A test should build a pending ad with every part except the splash view and check that it takes the "no cache ad" route and does not start playback. A second test should check that a fully populated ad still plays.